The product screen tests cannot simulate the network going down, so the failure paths go untested. These include a paged review or group-buy load-more that fails, and a first page that errors. Tests need a simple way to make requests fail and then restore the mock server, so these recovery behaviours get checked.

The shared test base for the product tests, `ProductTestBase`, has helpers like `readyToPay` and `details`, but nothing that makes the app's requests fail. The tests around `PAllEvaluationActivity` and `FightActivity` need to check that a failed later page is asked for again and that a failed first page shows the error view. For that, a request has to fail in a realistic way, as a connection failure rather than an error reply from the server. I'll add a static helper that binds a `ServerSocket` on port 0 to get a free local port and closes it once done. Before closing it, it points `Constants.BASE_URL` at that port, so connections are probably refused, much like the network being down.

Pointing at an unused port keeps the real request path intact and needs no server-side switch. There is a small chance another process grabs that port in the meantime, which I accept. Restoring is just assigning `server.baseUrl()` back, and the javadoc says so. Callers must restore it themselves before going on, because `Constants.BASE_URL` is static and would otherwise leak into later steps. The helper throws `IOException` from the socket, so the tests that use it declare `throws Exception`.